When the search fragment's view is created more than once without the fragment being destroyed, it registers a fresh broadcast receiver each time and leaves the previous one registered. The result is a leaked receiver and duplicate reactions to contact and group-apply broadcasts. Each view should have exactly one live receiver.

Right now, the setup code (probably in onCreateView) builds a new ReceiverUpView every time it runs. It registers that receiver for "SHARED_PREFERENCES_GROUP_APPLY_NEW" and ServiceTask.ACTION_UP_ACTIVITY_CONTACT. onDestroy only unregisters whatever receiverUpView points to at that moment. If the view is rebuilt, for example on a back-stack return or a detach and re-attach, the older receiver loses its only reference but stays registered with the activity. It keeps firing, and nothing ever removes it.

The smallest fix is to unregister any existing receiverUpView from the activity before replacing it. Registration stays where it is, and onDestroy keeps its job. I could move registration into onCreate, but that would change when updates are live relative to the view, which the surrounding code relies on. unregisterReceiver throws if the receiver is not registered, so I still need to check whether onDestroy clears the field or whether the instance can run setup again after onDestroy. I will also update the comment. A test should recreate the view twice, send one broadcast, and expect exactly one handling.